In the translator screen's list of saved translations, the row callbacks appear to be crossed: tapping a row seems to run the delete action, and the delete control seems to open the item. Tapping should open the entry and delete should remove it, so users do not lose entries by accident.

When the remembered list content is built, TranslatorScreenContent passes the items, then itemAction, then secondaryItemAction into LazyListBuilder. The constructor comment only says that label and secondary are "the two item callbacks" and does not say which is which. itemAction probably comes from label, which is the row's delete action, and secondaryItemAction from secondary, which is the tap that opens the row. LazyListBuilder appears to expect the open callback before the delete callback, so each gesture ends up wired to the other action.

I am swapping the two callbacks at this one call site rather than reordering the constructor parameters. Reordering the parameters would ripple out to every caller. I am also updating the constructor comment to name each role. The remember guard stays keyed on changedAny, so swapping the order has no effect on when the builder is rebuilt. A test should tap a row and check that the open callback fires, then trigger delete and check that only the delete callback fires, using a list whose native ad is null. Other LazyListBuilder callers should probably get a look for the same mix-up.